The long-press GIF popup's "move to front" and "delete" buttons, like the camera and gallery entries in the pick tab, have their clicks handled by listener classes whose names do not match what they do. One of them is named after a purchase dialog. Route these clicks through a single, clearly named handler for the icon-pick screen, with no change to what any button does.

Right now `GifLongClickListener` builds the GIF popup and gives `btn_move_front` and `btn_delete` a `PurchaseDialogCallback` with codes 6 and 7. `PickTabListener` gives `ll_pho_camera` and `ll_pho_gallery` an `ActionClickListener` with codes 2 and 3. Both classes probably switch on the integer code to choose an action on the activity. Nothing about moving a GIF forward or deleting it has to do with a purchase dialog, so the name sends anyone reading it to the wrong place.

I'll use one click listener for the icon-pick activity, taking the activity and a code. That keeps the existing int-dispatch style, so each call site only changes its constructor. Splitting every action into its own class would be the other route, but it means more churn. The codes must stay the same: 2 and 3 for camera and gallery, 6 and 7 for move-front and delete. Other call sites that use these older listeners still need a look, along with whether those classes can go once nothing uses them. A test should check that each button still triggers the same action it did before.